Across the codebase, Kotlin lambdas written in Java return the unit value under several different unclear names, such as nh0.a, UnitValue.INSTANCE and Unit.a. These classes, ConditionalInvoker among them, should return the standard kotlin.Unit.INSTANCE so callers get the real Kotlin Unit and the code reads consistently.

ConditionalInvoker's invoke picks a branch from the variant: cases 2 and 1 run the action when condition is false, and case 0 and the default run it when condition is true. Every branch then returns nh0.a. That name is unclear, and other classes use UnitValue.INSTANCE or Unit.a for the same purpose. If any of these is a separate object rather than kotlin.Unit, Kotlin callers that compare against Unit, or that resume continuations with it, could behave differently. I import kotlin.Unit and return Unit.INSTANCE in all four branches. I keep the branch logic exactly as it is. The class Javadoc still mentions nh0.a, so I should update it as well.

The same swap is needed in every class that returns a unit value. That includes RequestQueue and ContinuationResumer, which pass it into resumeWith. Some classes should implement Function0 and Function1 directly instead of Sy and Vy. Once nothing refers to nh0, UnitValue or Unit.a, those probably can be removed, though I still need to check. A test should assert that each variant returns the same object as Unit.INSTANCE and invokes the action only under its expected condition.